The flight booking status screen's layout has been restructured. Flight views now sit in a flights section with onward and return flight blocks, and the price rows sit in a fare breakdown block. The "more" click listener still reaches for the old binding fields, so it no longer builds against the regenerated binding. It needs to point at the new views and behave exactly as before: each voucher button opens the voucher for the right flight, the price section collapses fully, and "view all flights" still toggles. Otherwise the screen cannot ship.

Today the listener switches on a case number and works through the activity's binding. Cases 1 and 2 set selectedIndex to 0 and pass a voucher button to onVoucherButtonClick. Case 1 uses flightSection.secondarySection.secondaryVoucherButton and case 2 uses flightSection.voucherButton. Case 4 checks whether priceSection.priceContainer is VISIBLE. If it is, it swaps priceArrow to the down arrow and sets the container and priceRowA, priceRowB and priceRowC to GONE. Otherwise it calls showPriceDetails. Case 0 reads flightSection.viewAllLabel's text, compares it case-insensitively with lbl_view_all_flights, and then either shows all flightCards or trims the adapter list, relabelling the view each time.

Those binding fields are gone. The activity's binding is probably generated from reworked layouts, and the surrounding code moves with it. The activity now toggles flightsSection.onwardFlight.wrapper, returnFlight.wrapper and fallbackView. The sibling action listener passes flightsSection.returnFlight.actionButton when selectedIndex is 1, and it checks fareBreakdown.breakdownContainer. This is a rename only, so I map each reference onto its new field and leave the logic alone. I don't want to redesign the toggle or move it into the activity here.

The mapping needs care. Case 1 goes to flightsSection.onwardFlight.actionButton, which pairs with index 0 the same way the return flight's button pairs with index 1 in the action listener. Case 2 goes to the section-level flightsSection.actionButton. I should check in the layout that these really are distinct views, so the two cases don't end up sending the same button. For case 4, the container becomes fareBreakdown.breakdownContainer and the arrow becomes expandIcon. The three rows become couponRow, extrasRow and discountRow. All three are hidden together, so their order doesn't affect collapsing. Still, showPriceDetails probably needs the same names to reopen them, and that should be checked. For case 0, viewAllLabel becomes flightsSection.viewAllButton. The comparison stays equalsIgnoreCase, so a difference in letter case in the button's text doesn't break the toggle. The text that gets set must still be exactly the two string resources.

A test should check three things. Cases 1 and 2 each hand their own view to onVoucherButtonClick, with selectedIndex 0. Collapsing from VISIBLE leaves the container and all three rows GONE and shows the down arrow, while a collapsed section calls showPriceDetails. The view-all case flips the button text between the two labels and changes the adapter's item list to match.